The start command in the README prints the launcher's rows. It reaches into the launcher's layout by taking the first child of the content view as a ListView, and it does this through a helper that lives in StartTest. If the launcher's structure changes, both the printout and the test break. Reading the rows' titles and counts should rest on one shared, sturdier path that both can use.

Right now StartApp gets the list by calling StartTest.findList. That helper casts the first child of android.R.id.content to a ListView. StartApp then walks the adapter itself, inflating each row with getView and pulling the text out of titleTextView and countTextView. StartTest repeats the same loop for titles. Because of this, one test class depends on a helper inside another, and the row-walking logic exists twice. StartTest is also being reworked: it now checks the count column as well as the titles.

I'll move row reading into a small Launcher helper. It takes the activity and a view id and returns that column's text as a List<String>. StartApp then asks for titles and counts separately and zips them by index. This assumes both lists have the same length. That should hold because both come from the same adapter. The printed format stays exactly as it is: a header line, then each row as title followed by the count in parentheses. StartTest's expected titles and counts are what pin down the helper's behaviour.